When a profile photo upload fails because the server refuses it, the sign-up still goes ahead without a photo. It then fails in a confusing way or creates an account with no picture. If the server refuses the photo, the user should see the "try again or pick another photo" message and no account should be made. The progress indicator should also go away whenever the upload doesn't lead to sign-up.

Right now the upload callback in FinishFragment calls signUp() from a finally block. That means it runs after every server response: success, a server-reported error, or a body that can't be parsed. On error, profilePhotoPath stays unset, and the existing comment says this makes the photo parameter in SignupRequest throw. The error dialog is also built directly inside the OkHttp callback, which is not the main thread. I'll move signUp() into the success branch, right after profilePhotoPath is assigned, and remove the finally block. In the error branch I'll post to the UI thread with activity?.runOnUiThread, hide the progress dialog, and then show the SweetAlertDialog. The parse-failure catch also needs to hide the progress dialog, because otherwise nothing dismisses it. I'll probably check whether hideProgressDialog is safe to call off the main thread there.

The test should upload an empty profile_photo.jpg that the server rejects. It should wait for the dialog whose content text is "Prueba de nuevo o elige otra foto" and then assert that zero accounts exist.